The video-match message handler still calls the old names of several shared helpers: the background-task runner, the voice-room state checks, and the call that accepts a match channel. Those helpers now go by other names across the project, so this class is out of step with the rest of the code and probably no longer builds. The handler should use the current names everywhere. Match handling must behave exactly as it does now: leave the voice room, hang up an active call, accept or refuse the match, and download the match video.

Today this class sends all its background work through RxTools2Kt.subscribeIo. That covers hanging up the previous call before a new match, leaving the voice room, joining or refusing the match channel, and downloading the match video. It checks the voice room with RoomManager.isInRoom() together with a non-null getRoomInfo(), and passes getRoomInfo() to leaveRoom. In mode 1, joinMatchChannel ends in VideoMatchManager.chargeChannel with the channel id and the peer's user id.

The neighbouring code has already moved to newer names. GameManager and CallManager now call RxTools2Kt.subscribe instead of subscribeDefault, and GameManager reads the room through getCurrentRoom(). RongyunUtily replaces runTaggedTask with subscribe. So the task runner seems to be collapsing into a single subscribe entry point, and the room accessors are being renamed. This class has to follow. I'll switch every subscribeIo call to subscribe, use isJoined() with getCurrentRoom() for the voice-room check and the leave call, and call acceptMatch where chargeChannel is called now. I'll update the header comment that names the mode-1 end state to match.

I'm keeping this to a one-for-one name swap and not restructuring anything. The guard logic stays as it is, and so do the IExec bodies, their success and error handling, the mode value passed through every step, and the downloading flag. The alternative would be a local wrapper that keeps the old names, but that would pull against a project-wide consolidation and hide which call actually runs.

Two points need a check before I rely on them. First, the comments here say the room leave runs on the IO thread and that hangup errors never block the new match. I need to confirm that subscribe really runs execute() off the main thread the way subscribeIo did. The hangup, refuse and download calls block on the network, and running them on the main thread would be a real regression. If subscribe picks a scheduler some other way, those comments or the call sites have to change with it. Second, I should confirm that acceptMatch does what chargeChannel did for the mode-1 join, since the new name reads like more than a rename. The same goes for isJoined against isInRoom: the voice room must be left whenever the user is actually in one, not only once some later join state is reached.

Tests should cover the flows, not the names. A match arriving while the user is in a voice room leaves the room first and is handled only after the leave succeeds, with nothing further on error. A match arriving during an active call still proceeds whether the hangup succeeds or fails. Mode 0 ends in hangupMatch or refuseMatch, and mode 1 ends in joinMatchChannel and acceptMatch. The downloading flag is set before the request and cleared in the completion callbacks only while still matching.